The cart update in CartUpdater, along with the other cart calls, goes through HTTP callback types with unclear short names (k10.d_2, k10.b_2, k10.x_2, and methods h, c, P, a, b). This makes the code hard to read and maintain. The calls should use the standard retrofit2 Call/Callback/Response API, and behaviour should stay the same.

Right now CartUpdater builds a PutCartBody and sends it through updateCart(cart.id, body).P(...) with a k10.d_2 callback. In h, it checks response.a() and passes response.b to callback.onCartLoaded on the UI thread. Otherwise it parses the error with ErrorParser.parseErrorResponse(response). In c, which handles network failure, it calls callback.onError(null, null). From how they are used, these names probably map to enqueue, Callback, onResponse, onFailure, isSuccessful() and body(). I want the retrofit2 types spelled out directly so the meaning is clear. Wrapping the odd types in an adapter would only hide the problem.

The logic stays as it is. Success goes to onCartLoaded, a non-success response goes through the error parser, and a failure goes to onError with nulls. The calls to callback still run on the UI thread, while the error parsing runs outside runOnUiThread. The success path passes body() on without a null check, which matches what it does today. ErrorParser.parseErrorResponse has to accept a retrofit2.Response, and the getService() return types have to be retrofit2.Call. Both still need checking. CartActions, ShoppingCartFragment, InputZipCodeBottomSheetActivity and PromoCodeController need the same conversion. Tests should confirm that each callback branch still fires for success, error and failure.